In the `FieldInfo` parse method, the local variable is named `FieldInfo`, the same as its class. That makes the code confusing to read and hard to tell apart from static references to the type. Rename it to a conventional lower-camel-case name, with no change in parsing behaviour.

The private static `parse` method declares a local called `FieldInfo` of type `FieldInfo`. It returns null unless the current token is `START_OBJECT`. Otherwise it creates the instance and loops until `END_OBJECT`. On the way it assigns `name` and `type` from `parser.getText()` and skips any other member. Because the variable shadows the class name, lines like `FieldInfo.name = ...` read like static field access. It compiles, but it misleads a reader and breaks Java naming conventions.

I'll rename the local to `fieldInfo` everywhere it appears in the method: the declaration, the construction, both field assignments and the return. The control flow, the early null return and the skipping of unknown members all stay exactly the same. Since this is purely a rename, I don't need a new test. Existing parsing tests, if there are any, should still pass unchanged. The same shadowing pattern probably exists in sibling parser classes, so those should get a look for the same cleanup.